The order-check job needs a plain-string check for whether a notification link is an app URL on the allowed path list, and it falls back to the delivery page when the check fails. No such helper exists, and a null link must count as not allowed. The SharedPreferences file name "b12" is also typed out as a literal where it is used; it should be one shared name.

Today UrlUtils offers isAppUrl(String), which returns false for null and otherwise parses the string and asks isAppUri. The path check, isAllowedPath, takes a path rather than a URL string. So a caller holding a raw link, such as OrderCheckJob deciding whether to use an order's link or the delivery page, has to parse the string and combine both checks itself. I will add one static method that returns isAppUrl(url) && isAllowedPath(Uri.parse(url).getPath()). Because the && short-circuits, a null or foreign URL is rejected before it is parsed a second time. Building on isAppUrl keeps its host comparison the same everywhere.

I also want a single public constant for the preferences name "b12", so callers stop repeating the literal. The getSharedPreferences("b12", ...) call in OrderCheckJob probably should switch to it. One edge case still needs a look: whether isAllowedPath copes with a null path, which getPath can return for some URIs. Tests should cover a null link, an app URL with an allowed path, an app URL with a path that is not allowed, and a link to another host.